The custom-field filter selection code in ListParametersVM and ParametersVM casts each sub-item to SelectableItemParameters.NormalItem before reading its title or setting selected. These casts are noise and can fail with a ClassCastException. Sub-items should be usable directly, with no change in filter behaviour.

Today, when a user picks a custom field option, the callback sets filterByValue from the parent item's title. It reads filterByCustomFieldOption from subItems[index], cast to SelectableItemParameters.NormalItem. It then goes through every sub-item, casting each one again, and sets selected to whether its title matches the chosen one. Finally it posts the list to filterByCustomSubItemsMutable. The casts are there only because subItems is probably typed as the base SelectableItemParameters, which does not expose title and a mutable selected. If subItems is narrowed to hold NormalItem, or the base type gains those members, every cast becomes redundant. That also rules out a ClassCastException if another subtype ever lands in the list.

Whatever the type change is, it belongs with the model, not here. Its declaration and every place that builds subItems need a look so they still compile. ParametersVM has the same cast pattern in its own custom-field action, so I simplify that at the same time. The leftover `val subItem = it` is now a plain alias. I keep it, so the loop body stays the same.

A test should pin down that choosing the option at a given index sets filterByCustomFieldOption to that option's title. Only sub-items with that exact title end up selected, and the updated list is posted. If two sub-items share a title, both become selected, as they do now.